The class in app.elmeria that listens for completion of removeLocationUpdates is named LocationCallback. That is the same simple name as the fragment's own locationCallback field and the Play services location callback type, which makes updateLatLong confusing to read. It should get a name that says it handles "location updates removed".

In updateLatLong the fragment calls locationClient.removeLocationUpdates(locationCallback). It then registers an app.elmeria.LocationCallback instance as the OnCompleteListener<Void> on the returned task, against hostActivity. The class's doc comment says it only marks the completion of that removal, since the fix has already been handed over. The name suggests it receives location results, and it sits right beside the fragment's locationCallback field. So a reader can easily mistake which object is which, or import the wrong type. I'm renaming the class to LocationUpdatesRemovedListener. I'm not adding a comment or aliasing it, because the name is the source of the confusion.

This is a pure rename. The import and the construction in updateLatLong change. The constructor still takes the fragment, and addOnCompleteListener is still called with the activity, so behaviour stays identical. Any other references to app.elmeria.LocationCallback elsewhere in the project still need a search and update. No new test is needed beyond checking that the project compiles and updateLatLong still registers the listener.